The animal catalogue entries are stored in a type named for visitors, with fields called `stats` and `price`. `stats` actually holds the two purchase prices, and `price` holds the grow time in hours. These misleading names already cause confusion when reading the buy, tooltip and growth-stage code. The names should say what the fields mean, with no change in behaviour.

Right now the packet handler reads each animal into a VisitorInfo. It reads an int into stats[0], a short into stats[1], and another short into price. FarmNetwork.buyAnimal compares the player's coins against stats[currencyType - 1]. AnimalMenuItem2 prints price next to the "Giờ" label. FarmScreen uses price * 60 / 3 as the stage length. So "stats" is really the xu/lượng price pair and "price" is hours of growth. I'm giving animals their own AnimalInfo type, with prices and growHours, instead of renaming fields on VisitorInfo in place. The class name is just as misleading, and other code may still use VisitorInfo for real visitors, which needs a look.

Every user has to move together: the packet reader, WorldUpdater.getAnimalInfo and animalInfos, FarmScreen's stage code, product count update and buy menus, AnimalMenuItem2, and buyAnimal. They must all keep the same read order and the same currency-minus-one indexing. A test should check that a parsed catalogue entry gives the same prices, refusal on low funds, and stage thresholds as before.